The feedback screen's setup code is hard to read and maintain. Each of its views is looked up through a helper with an unclear name, `j2.a_2.a`. The back-press dispatcher is read from an unclearly named activity field, `activity.i`, instead of the normal accessor. Nearby screens are being moved to readable, named calls for the same jobs, and this fragment should match them.

The wanted outcome is that the feedback fragment builds its view and registers its back handling exactly as it does today, with code that says what it does.

Today `FeedbackFragment` inflates `fragment_feedback` and walks a nested chain of lookups. The chain covers the send button, the six feedback chips, the chip group, the `etFeedback` field, the toolbar and the back image. Each lookup goes through `j2.a_2.a(id, view)`, followed by a cast and a null check. Before every lookup, `id` is set to the id about to be resolved, so the exception at the end names the first view that is missing. Later, the fragment gets its activity and reads the back dispatcher from a field named `i`. If both the activity and the dispatcher are non-null, it registers the callback against the view lifecycle owner.

None of that behaviour is wrong. The problem is that `j2.a_2.a` and `activity.i` say nothing about what they do. The same pattern is being replaced in `ArtHistoryFragment`, `TaskBottomSheetLauncher` and `PremiumBeta` with `ViewBinder.findChildViewById` and `getOnBackPressedDispatcher()`. Leaving this fragment on the old names would keep two spellings of one operation in the codebase.

I'll keep the nested lookup structure as it is. I'll only swap the helper for `ViewBinder.findChildViewById`, which takes the same `(id, view)` argument order. I could rewrite the chain as plain `findViewById` calls or flatten it, but that risks changing how children are searched. It would also break the `id` bookkeeping that makes the exception message accurate. A like-for-like call swap leaves the casts, the null checks and the order of lookups untouched. I also want this file to match the other screens exactly. For the dispatcher, the public accessor is the right replacement for the field read. The surrounding null checks on the activity and the dispatcher stay, so the callback is still skipped when either is missing. The accessor probably never returns null, but keeping the guard costs nothing.

There are edge cases to respect. The new helper must return null for a missing child rather than throw, or the "first missing view" reporting stops working. I need to confirm that in `ViewBinder`, along with whether it searches the whole tree the same way the old helper did. The chip group and toolbar are checked for existence but not kept in the binding, and that should stay as is. The binding field that `onViewCreated` reads must still be assigned before it is used.

Beyond the call swaps, I need to add the `views.ViewBinder` import. Any remaining callers of `j2.a_2` elsewhere in the project still need a look, so the old helper can eventually go. It's also worth checking that `activity.i` isn't relied on anywhere else in a way that differs from the accessor.

A test should inflate the feedback fragment and assert that the send button, the chips, the text field and the back button are all bound. It should cover a layout missing one of these views and check that the exception names that view's id. It should also confirm that a back press after view creation reaches the fragment's callback, and that nothing is registered when the fragment has no activity.